The circle and community screens no longer compile against the shared base classes and APIs. Progress-dialog dismissal calls and the fid passed to publish requests use the wrong names or types. These screens need to build again, with publishing and its error handling behaving as before.

In CommunityConversationFragment, the publish failure path removes the cached datum and saves the community dynamic. It then calls onRequestFinished() before showing the error. Elsewhere, the progress indicator is closed through dismissProgressDialog(), and sibling fragments such as CircleCommunityFragment are moving off dismissLoading() to the same call. So I will use dismissProgressDialog() here too, which keeps one consistent way to close the loading dialog. Whether onRequestFinished did anything beyond dismissing the dialog still needs a look, so nothing else is lost.

When the upload result is non-null, the publish model receives result.getFid() through setFids. getFid probably returns a numeric type, while setFids probably takes a String. Wrapping the value in String.valueOf matches the same conversion in CircleCommunityFragment. I am not changing setFids's signature, because other callers may depend on it. A test should check that a published post carries the fid as its string form and that a failed publish closes the dialog and still shows the toast.